When I mention friends on a video, people I follow who have no profile picture are missing from the friend list, or the list breaks on them. Every followed friend should be listed by name so any of them can be mentioned.

The mention screen, AttAiteActivity, fills its att_display list from the people the user follows. The test only ever followed one friend, and that friend had a head picture, so a row for a friend without one was never checked. The app code probably treats a missing head picture as an error when it builds each row, or skips the row. Either way that friend is dropped, or the list stops at that friend. That building code still needs a look. The fix belongs there, with a fallback to a default image, and not in filtering friends out.

To pin this down, the test signs up a second friend, "无头像", who has no head picture, and has them follow the publisher first. It then asserts that row 1's att_name shows that name. Picking row 0 must still finish the activity, so the existing path stays covered. The row order depends on follow order and should probably be confirmed.